The onsite verification activity looks up its layouts, view ids, strings, drawables, colors and styles through a set of per-category wrapper classes under verify.res.values. Other screens in the SDK do the same, but each pulls from its own wrapper package: verify.ui.res, app.ui.res, sdk.core.res. Nothing ties these lookups to the SDK's real generated resource class. So a rename or a missing resource is not reliably caught when the code compiles, and the same resource is reached by different names in different screens. The activity should reference the SDK's resources directly, the same way the other screens are being moved to.

Right now the activity imports six wrapper classes, ResColor, ResDrawable, ResId, ResLayout, ResString and ResStyle, all from verify.res.values. Every resource lookup goes through them. That covers setTheme choosing between theme_variant and theme_default, setContentView with activity_onsite, and findViewById for verification_web_view, loading_layout and html_web_view. It covers getColor for loader_background, the result dialog inflating dialog_result, and the cancel and permission-denied dialogs that both use dialog_confirm. It also covers the getString calls for the no-internet, alert, missing-client-id, missing-secret-key and permission-denied messages.

The problem is that the sibling screens each go through their own copy of these wrappers in different packages. ShuftiVerifyActivity uses verify.ui.res, VerificationCaptureFragment uses app.ui.res, and UploadFragment uses sdk.core.res. Those screens are moving to import sdk.R directly. If this activity keeps its own wrapper set, it stays the odd one out. It also keeps a layer whose values I can't check against the actual resource table without reading each wrapper. Using the generated R class means the compiler verifies every reference.

I'm not keeping the wrappers and just merging them into one package. That would only rename the indirection, and it would still need someone to keep it in sync by hand. Importing sdk.R and replacing ResX.name with R.x.name keeps every call site's shape. The existing names here already look like Android resource names: dialog_result, ic_success, status_text, retry_button, theme_variant and so on. So in this file the translation should be one-to-one. The capture fragment's own wrappers used camelCase aliases such as fragmentCapture and frameDefault that don't map one-to-one, but none of those appear here.

The edge cases come down to whether each name actually exists in sdk.R under the right type. A few need a quick check. retry_button and cancel_button are used both as R.id (buttons in dialog_confirm) and as R.string (their labels). That is legal because ids and strings live in separate namespaces, but both entries must exist. alert_title is used only as a string here, while dialog_title appears only as an id. I also want to confirm that status.setText(R.string.status_success) still passes an int resource id and not a CharSequence. That holds as long as R.string values are ints, which they are. getResources().getColor stays the same deprecated call, and I'm not changing it in this pass.

Nothing else in this file should change. The control flow, the page-index "1" theme and loader-color selection, the dialog cancelability and the result-map keys all stay as they are. Other files still importing these wrapper packages need the same treatment. After that, the wrapper classes are probably removable, but I need a project-wide search for remaining imports before deleting anything.

For testing, compilation is most of the value, since every R reference is checked. Beyond that, I'd run an instrumentation or Robolectric test that starts the activity with page index "1" and with another value. It should assert the theme applies, activity_onsite inflates, and the three looked-up views resolve to non-null. I'd also open the result dialog with "Success", "Failure" and some other title, and confirm the status text and image match. Finally, I'd open the cancel and permission-denied dialogs and check their title, message and button strings.